The Gom DJ list loader and its sibling loaders can only talk to hard-coded production hosts, so they cannot be pointed at a local or test server. Also, the list handed to the UI is released right after delivery, so the list the UI holds gets released as soon as it arrives. Hosts should be overridable, with today's hosts kept as defaults, and delivered results should stay intact.

Right now URL_NEWCAST and URL_BEST20 are full literal URLs, so the host is fixed at compile time. I want each host to come from a system property named after that host, with the current address as the fallback and the path and query kept as they are. That leaves default behaviour unchanged. I'm choosing a per-host property over a shared config class because the same pattern fits every loader and network manager in the app without new wiring. One catch: the values are static finals read when the class initialises, so an override has to be set before the loader class first loads. A test should check that, with no property set, both URLs still build to today's exact strings, and that with a property set only the host prefix changes.

The second problem is in deliverResult. After calling super.deliverResult when the loader is started, it calls onReleaseResources(data) no matter what. So the list the consumer just got is released at once. I'll remove that call. Releasing old data probably belongs in the reset or cancel paths, which still need a look. The other loaders carry the same release-after-deliver pattern and get the same fix. A test should confirm the delivered list is still intact after delivery.